The photo models, adapters and view holders for editing a listing still carry the unclear "FenleRex" names. Examples are EditPropertyFenleRexModel, FenleRexAdapter and EditFenleRexAdapterModel. Nobody reading them can tell what they are for. They should carry names that say they are about listing photos, with no change in behaviour.

The delete-photo holder extends BaseViewHolder typed on EditPropertyFenleRexModel. The sibling PhotoViewHolder casts items to EditPropertyFenleRexModel.Photo. The listing-details fragment builds a list of that model's Photo and AddPhoto entries and hands it to a FenleRexAdapter. A separate photo-flow adapter, EditFenleRexAdapter, uses EditFenleRexAdapterModel. These classes hold photos and add tiles, yet the name says nothing about that. I'm renaming across the board. The details model becomes EditPropertyPhotosModel and its adapter becomes EditPropertyPhotosAdapter. On the flow side I'll use EditListingPhotosAdapterModel, EditListingPhotosAdapter and EditListingPhotoViewHolder. This is a pure rename. Adding aliases would keep the confusing names alive, so I'm not doing that.

In this holder only the import and the generic argument need to change. The Photo and AddPhoto subtypes keep their names, so the casts change only in their outer model name, and the limit of 20 photos and the add-tile logic stay as they are. Every other reference needs a look too: imports, casts in bind/onBind, the adapters' view-type mapping and any layout or test references. A plain compile will catch most of these. Beyond that, a check that the adapters still create the right holder for each type is enough.